The contact list screen is hard to read and easy to break because it passes bare numbers to the cursor filter wrapper and to the delete-confirmation dialog. A reader cannot tell what "2, 1" or "2, 2" mean for which contacts are shown, or what action "2" asks the dialog to perform, without opening other classes. I want these call sites to say what they mean, using the project's existing names for these values, so later changes to filtering or dialog actions don't silently go out of sync. Behaviour must stay exactly the same.

Today the fragment builds two filtered views of the contacts cursor. In the onChanged observer, the full list is stored in contacts as FilterCursorWrapper(contacts, 2, 2), and when hide is set, visibleContacts is built as FilterCursorWrapper(contacts, 2, 1) and swapped into the adapter; the hide toggle path builds the same (2, 1) wrapper. The long-click handler fills a Bundle named b with action 2 plus lnum, lnum_id and the dialog strings, then calls showNoticeDialog with the tag "delete contact". None of these numbers explains itself, and the comment beside the long-click even has to say that action 2 is simply "the value this dialog request sends".

The cause is only readability: the meaning lives in FilterCursorWrapper and MainActivity, not here. Rather than adding local constants or longer comments, which would duplicate meaning and could drift, I want to refer to the names that belong to the classes that interpret the values. The first wrapper argument becomes FILTER_CONTACTS, the hidden-filtered mode becomes SHOW_ALL_EXCEPT_HIDDEN, the full-list mode becomes SHOW_ALL_EXCEPT_PWHIDDEN, and the dialog action becomes MainActivity.DialogAction.DELETE_CONTACT. Since nothing else in the project is meant to change, I still need to confirm those names are defined there and that their values are 2, 1, 2 and 2 respectively; if any differs, the swap would change which contacts show up or what the dialog does. I also rename b to dialogArgs so it doesn't sit confusingly next to args, and reword the long-click comment to name the action instead of its number.

The subtle part is keeping the two modes straight: the stored contacts cursor uses the password-hidden exclusion while the visible one uses the plain hidden exclusion, and swapping them would be an easy mistake that still compiles. The comment in onChanged about wrapping the cursor twice with different arguments stays accurate. The dialog tag string and the bundle keys remain untouched.

A test should pin that, with hide on, the adapter receives a wrapper configured for contacts with the hidden-exclusion mode, that the stored contacts cursor uses the password-hidden mode, and that a long-click produces a bundle whose action equals DELETE_CONTACT along with the expected lnum and lnum_id.